The bus parser in GetBus exposes its entry point under the name getBikeJsonString, although it parses bus query JSON. The name misleads anyone reading the callers or the class. The entry point should carry a name that says it handles bus data, and callers and docs should match.

GetBus has a static method, getBikeJsonString, that takes a JSON array string. It reads the first element's result, direct, station, check_line, line and run fields. That is bus data, so the "Bike" in the name is wrong. IndexMainActivity calls it right after fetching Bus_json, which reads oddly. The QueryBus javadoc also refers to "the previous getBikeJsonString call" when it explains that lastStation, lineAndStation and station carry over. I'm renaming the method to getBusJsonString and leaving its body alone. Keeping the old name as a deprecated alias would be pointless, because this is app code rather than a library.

Every call site has to change with it. IndexMainActivity is one, and I still need to search the project for any others, since a missed one will fail to compile. The QueryBus comment needs the new name too. Behaviour doesn't change, including the NumberFormatException on non-numeric result or direct. A test only needs to confirm that getBusJsonString parses a sample array exactly as before. I'm also cleaning up similar naming in the same pass: findWidget, LoginTask, SendCodeTask and RegisterTask.